The poster editing grid is bound to field names the account model no longer uses. Poster tiles should load their image from the current poster field. The "not allowed" marker should follow the violation flag, on both the portrait tile and the regular poster tile. Other avatar views should also read the current face field, so images and violation markers show correctly again.

Today the poster image adapter reads `posterItem.url` for the tile image. It decides whether `notAllowAvatar` is visible from `status == 1`, and it does this in two places: the portrait branch near the top of the bind and the PosterItem type branch further down. The account model's PosterItem probably now carries the image as `poster` and the moderation state as `isViolation`. That leaves this code pointing at the old names, so the binding needs updating. I'm keeping the same comparison against 1, so the marker still shows only when the flag equals 1 and is GONE otherwise. I'm updating both sites rather than factoring out a helper, because the existing comment ties the two together. If I fixed only one, the portrait tile and the list tile could disagree.

The same rename touches other views. The video adapter's `displayImage` has to switch from `url` to `poster`. ThreeAvatarView, FollowBubbleView and ShortVideoProgressLayout move from `avatar`/`avatarUrl` to `face`. Any remaining uses of the old names elsewhere still need a look. A test should bind a PosterItem with `isViolation` set to 1 and another with 0, then check the marker is visible only for the first. It should also check that the image request uses the `poster` value.